When writing or reading a stored image file fails partway, the file stream in StorageMemory is left open. This leaks file handles, and on some platforms the open handle may also stop the partial file from being deleted. Streams should be closed on the error path as well.

At present, the write path opens a FileOutputStream and then writes, flushes and closes it inside one try block. If write or flush throws an IOException, the handler deletes objFile, sets m_iImageMemoryStatus to 3 and throws a JposException, but it never closes the stream. loadFile has the same shape with FileInputStream: if read fails, the handler rethrows without closing. Because the stream is declared inside the try block, the catch block cannot reach it.

I'll declare the stream as null before the try, so the handler can close it if it was ever opened. On the write side the close has to come before objFile.delete(), because an open handle may keep the delete from succeeding. Any IOException from that close gets swallowed so the original failure is still what the caller receives. A finally block would also work, but it would close the stream a second time on the success path, so an explicit close in the catch is the smaller change. A test should make write or read throw and then check that the stream was closed and that the JposException is still raised.